The input bit for the down direction is named FF_KEY_WALKER, yet every reader of it treats it as "down". Keypad 8 and the DOWN game action map to it, menus page down with it, and the player stops moving sideways while it is held. The misleading name keeps causing confusion when reading or changing input handling across the menu, level-select, settings and in-game code. The bit should be named for what it is, a down-direction key alongside UP, LEFT and RIGHT. Its value and all behaviour stay exactly the same.

Today the constant with value 4 sits among FF_KEY_UP (2), FF_KEY_LEFT (8) and FF_KEY_RIGHT (16), but it is called FF_KEY_WALKER. In this file it serves as the down key in every menu. The page-down touch branch assigns it to inputBuffer. The volume/hs handler cycles vol_num from 3 back to 0 on it. The level list advances gk_num with it, and the st_right/st_left and sz_right/sz_left selectors increment on it up to their limits of 1, 2, 3 and 2. Nothing about these uses is "walker"-specific.

The plan is a pure rename to FF_KEY_DOWN, keeping the value 4, in the constant and at every reference. A lighter option would be to add a FF_KEY_DOWN alias and leave WALKER in place. That leaves two names for one bit, so a reader still has to check they match, and I would rather have one name. The player code has a `useWalker` path that clears this bit. I keep that variable name, since it describes a weapon mode, not the key, but its masking now reads as clearing the down bit. That is more honest about what it does.

Because the constant is public static final, every other user must change at the same time or the build breaks. That covers the CG menu selection, the MovingObject sideways-stop and ENEMY_MUNAIYI checks, the InGame key-clearing and touch-direction code, the player weapon logic, and the DeviceUtils key mapping for KEY_NUM8 and DOWN. While in DeviceUtils I also replace the bare numbers in the touch handler with their named constants, FF_KEY_SOFT_RIGHT, FF_KEY_RIGHT, FF_KEY_LEFT, FF_KEY_SOFT_LEFT and FF_KEY_BULLET_SKIP. The CG scene literals -1 and -2 become CG.SETTING and CG.LOGO there, which I still need to confirm hold those values.

Since the value is unchanged, behaviour should be identical. A quick check should pin down a few things. FF_KEY_DOWN equals 4. Keypad 8 and the DOWN action both yield it. In the menus, pressing down still moves each selector by one and stops at its existing bound. A project-wide search should find no FF_KEY_WALKER left.